The mandate-setup success screen is not wired up properly. Its event handler works on one set of action types while the screen's buttons, the view model and the fragment each use different event and destination types. Taps on Done and View details therefore never produce the tracking call and the navigation the fragment expects. Make these pieces agree on one set of types, so that both buttons track the tap and then navigate.

Today SuccessEventHandler is private and consumes SuccessView.UIAction, matching on Close and Continue. It emits SuccessEvent.SuccessNavigationTarget or SuccessEvent.ViewDetailsDestination into receiver.mutableEvents. But the view model keeps mutableEvents and createdMandateId private, and it is named SuccessViewModel2. The screen's buttons send SuccessEvent.ViewDetailsClicked and DoneClicked. None of these agree. The fix is to make SuccessEvent the UI action type, with Close and Continue objects, and to make the navigation outputs SuccessNavigationTarget and ViewDetails, both SuccessNavigationKey values that the view model's shared flow carries. The handler becomes internal so the fragment can construct it and pass it as SuccessScreen's onAction. I could route the actions through a view model method, as the cancel flow does with onEvent. I'm keeping the separate handler class instead, which means the view model has to expose mutableEvents and createdMandateId.

The ordering stays as it is. The tap is tracked first, then the event is emitted in viewModelScope. createdMandateId is read when the tap happens. The flow has no replay and no buffer, so emissions with no collector are lost. A test should pin down two things. Close must track CTA_TAP with DONE and then emit SuccessNavigationTarget. Continue must track VIEW_DETAILS and emit ViewDetails carrying the mandate id.